HeartChart's curve paint colour and its touch handling use bare numbers: -65536 for the colour and 0, 1, 2 as switch cases on the touch action. A reader can't tell what they mean without looking them up. They should read as named Android constants, with the view's behaviour unchanged.

Right now the constructor calls curvePaint.setColor(-65536), and onTouchEvent switches on event.getAction() with case 0, case 1 and case 2. These are the integer values of opaque red and of MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but nothing says what the numbers mean. I'll replace each literal with the framework constant that has the same value: Color.RED for the paint, and the three MotionEvent action names for the cases. I'm not adding my own constants, because the Android ones already exist and are what readers expect.

The values are the same, so compiled behaviour shouldn't change. The switch layout and its fall-through stay exactly as they are. HeartChart probably needs an android.graphics.Color import, so I'll check that. HeartChartBak has the same literals and DetailWeekSleepChart has the same touch-action literals, and both get the same cleanup. A test only needs to confirm that the curve is still drawn red and that touch events still reach super.onTouchEvent.